In the user-vintages callback, every vintage entry needs a user in the backend model form, with its statistics and relationship attached. Today the callback only has the plain user loaded from the local store. The entries should carry the proper backend user so the data they expose stays consistent with the rest of the backend model.

In `UserDorvoTroVintagesCallback`, each entry's `userVintage.user` is assigned the plain `User` loaded once from the local store. The field probably expects a `UserBackend`, which extends `User` and adds public `statistics` and `relationship` fields. Nothing currently converts one into the other, so the entries lack those two parts. I'll add a static factory `UserBackend.of(User)` that copies the stored fields one by one: id, alias, visibility, bio, website, featured flag, both image ids, purchase order count, address and ranking. It then fills `statistics` and `relationship` from `getUserStatistics()` and `getUserRelationship()`. A copy fits better than a cast, because the stored object is a plain `User` and is not a backend instance.

A null user returns null, so a missing stored user just propagates. The copy list has to stay in step with the `User` setters. If `User` has other fields, they are dropped silently, and that still needs a look. The callback now builds one backend object per entry instead of sharing a single instance. A test should check that every copied field matches, that statistics and relationship come through, and that null in gives null out.